The language lookups in Strings are harder to read than they need to be. The display-name lookup and getString each copy a static map field into a local variable that only serves as an alias before reading from it. Also, the comment in the tag scan names ObjectsUtil.areEqual, but the code calls Intrinsics.areEqual. Please tidy these spots so each lookup reads straight from its map field and the comment names the helper that is actually called. Behaviour must stay the same: the same fallback order, the same results, and getString must still never return null.

Today the display-name lookup calls getCurrent once and then copies languageDisplayNames into a local displayNames. It reads that local twice: once for the current language's names table and once for the English table it falls back to. getString follows the same pattern. It copies stringTables into tables and reads it for the requested language, then for EN, and for ZH only when English has no value. The locals add nothing, because they hold the same reference as the field. The tag scan over Language.values() has a comment that names ObjectsUtil.areEqual, but the call directly below it is Intrinsics.areEqual. Anyone who trusts that comment goes looking for the wrong helper.

I plan to drop both aliases and read languageDisplayNames and stringTables directly at every point where they are used now. I will also correct the helper name in the comment. I could keep the aliases and only fix the comment, or rename the locals so they look deliberate. But nothing beyond this cleanup needs them, and they suggest the map is being snapshotted on purpose. The existing comment about a single snapshot refers to the current language from getCurrent, and that value stays a single read.

There is one caveat to check before I go ahead. With the alias gone, each lookup reads the field afresh. If either field can be reassigned while a lookup is in progress, the names step and the English step could see different maps. I need to check how these fields are declared and assigned. They are probably final or only set during initialisation, and in that case behaviour is identical. The casts, the null checks on each table, and the order of EN before ZH all stay as they are.

Tests should pin the fallback order. The display-name lookup should return the current language's name when one exists. If the current language has no table, or its table lacks the requested language, it should fall back to the English name. getString should prefer the requested language, then English, then Chinese. It should return the key itself when none of them has the key, and it should never return null.